The sign-in password screen still listens for its sign-in result through an older result-state wrapper that lives under the basemodule's state package. Other screens use differently named wrappers of their own, such as the enquiry form observers and the reset-password methods screen. Having several near-identical wrappers makes the code harder to follow and keeps redundant types alive. The sign-in screen should consume the project's single shared resource type instead, with unchanged behaviour: the same loading, failure, API-error and success handling, and the same fallback text when a failure carries no message.

Right now the fragment registers an anonymous Observer on observeSignInResponse, typed on Resource2 from the util.state package. It branches on instanceof checks. Loading calls BaseViewModel.setLoading. Failure takes getMessage, substitutes the connection error string when that is null, and wraps the text into an ErrorViewData in the second slot. ApiError passes its own getErrorViewData straight to showError. Success casts getData to SignInResponseViewData and hands it to handleSignInResponse on the view model.

The need is consolidation. Related screens are moving to the shared Resource type under util.resource. The enquiry observers are leaving ViewState, and ResetPasswordMethodsFragment is leaving a Resource2 that sits in util.resource. Once the view model's observeSignInResponse produces the shared Resource, this observer no longer compiles against Resource2. The import, the Observer's type argument, the onChanged signature and every instanceof check and cast need to switch over. I'm keeping the change to a rename of types and not restructuring the branches. Folding the observer into a helper class, as the enquiry screen does with its separate observer classes, would widen the change without any gain here.

The risky part is that the wrappers were not shaped identically. This screen relies on Failure exposing getMessage and on an ApiError subtype carrying getErrorViewData. The enquiry observers use Failure with getErrorViewData and a Cleared subtype with getMessage, and the reset screen uses Error with getError. Before switching, I still need to check that the shared Resource really offers Loading, Failure with a nullable message, ApiError and Success with the accessors used here. I also need to confirm that observeSignInResponse in SignInPasswordViewModel, and whatever emits into it, now produce that type. If a subtype emitted there is missing from these branches, it would silently hit no case and the screen would do nothing. The null-message fallback has to stay exactly as it is so the error view never shows empty text.

A test should emit each state into the sign-in response and pin down the mapping. Loading triggers setLoading. A Failure with a message shows that message, and a Failure with a null message shows the connection error string. An ApiError shows its ErrorViewData unchanged. A Success reaches handleSignInResponse with the same data object.